Across the app, Android framework values are written as bare literals, such as the "input_method" service string, raw view-visibility numbers, pending-intent flags and notification importance levels. This makes the code hard to read and easy to get wrong. They should use the named framework constants, and behaviour must not change.

In FlightsearchActivity, the autocomplete item click handler gets the keyboard manager with getSystemService("input_method"). It does this only when the current focus is an EditText, and then hides the soft input against searchView's window token. The literal is the value of Context.INPUT_METHOD_SERVICE. The lookup works today, but a reader has to know that mapping. The same habit shows up in HotelSearchActivity, WalletProfileFragment, ServicesFragment and PushListenerService, with raw visibility ints, file modes, flags, colors and SDK numbers. Those get the same treatment in their own files.

Inside this Activity subclass, the constant is in scope through the Context hierarchy, so I use plain INPUT_METHOD_SERVICE rather than a qualified name or a new import. The string value is identical, so the focus check, the cast and the hide call keep their current behaviour. Nothing new needs testing. At most, a check that picking a suggestion still dismisses the keyboard when an EditText has focus.